The composable lambdas for the seminary screen's buttons and list items check their receiver and compare composite key hashes through helpers with unclear names, H1.j_2.e and H1.j_2.a. Anyone reading or debugging the code has to look those up to learn what they do. The comment that describes the per-case receiver check also names the cryptic helper. The screen should call the standard Kotlin runtime null-parameter check and equality helpers directly, with no change in behaviour, so the intent is clear at each call site. The sibling UI lambda classes should follow the same convention.

SeminaryButtons is a single G1.f_2 implementation that switches on a case index. Each case casts its three arguments to a scope (r.k0_2 for buttons, s.c_2 for lazy list items), a composer and an int changed mask. It then calls H1.j_2.e with the scope and a receiver label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". The item case that builds a layout also guards the composite key write with H1.j_2.a, comparing composer.G() against compositeKeyHash, and calls A.k_2.p only when composer.O is set or the two differ. After the check, each case draws unless changed & 17 is exactly 16 and composer.x() is true.

The problem is readability. From the call pattern, H1.j_2.e is probably the Kotlin receiver null check, and H1.j_2.a is probably null-safe equality. Nothing in the name says so, though, and the comment at the top of the switch repeats the cryptic name. Before I swap anything I need to confirm in the project that these two helpers do the same thing as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means throwing on a null argument with the given label, and comparing with equals while tolerating nulls on either side. If either helper does anything extra, this is not a pure rename.

I could wrap the helpers in local, readable private methods or add a small project utility. Both would leave a second layer that readers still have to chase. The calls already follow the shape of kotlin.jvm.internal.Intrinsics, and other UI classes are moving to it, so importing Intrinsics and calling checkNotNullParameter and areEqual directly is the least surprising choice. I keep the argument order and the label strings exactly as they are. The labels are part of the message that appears when the receiver is null, and cases deliberately differ. Cases 17 and 28 both show "Join" but pass "$this$TextButton" and "$this$OutlinedButton", and the default branch passes "$this$Button" while case 14 uses "$this$TextButton". I also update the comment so it names the new helper.

Edge cases are few but worth stating. areEqual has to treat a null composer.G() the way the old helper did, or the key write could be skipped or repeated on the first composition. compositeKeyHash is passed as it is now, and it is probably boxed, so equality must be value-based, not identity-based. The skip logic, the draw calls and the default branch for indices outside 0 to 28 stay the same.

The same substitution applies to the other lambda classes that share this pattern, including ActionButtonLabel, HomeItemLambda and MembershipCardContent. Each gets the import, has its receiver checks switched, and has every H1.j_2.a key-hash or deck-id comparison switched. HomeItemLambda's check of getActiveDeck().id against "ius" is one of those. Once no callers remain I need to search for any further uses of H1.j_2.e and H1.j_2.a. Whether the helper class can then go is a separate question.

A test should pin down the observable contract. Invoking a case with a null scope should throw, and the message should carry that case's label, for example "$this$OutlinedButton" for case 28 and "$this$TextButton" for case 17. With a mocked composer, the key setter path should run when composer.O is true, when G() returns null, and when G() returns a different hash. It should not run when G() equals compositeKeyHash and O is false. A changed value of 16 with x() true should still skip drawing, and 17 or 0 should still draw.